The request chains in IChannelLiveSetContract are written with short, meaningless names. Scheduling, lifecycle binding and subscription appear as .L, .y, .a and .d, and lifecycle binding goes through d_2.b. Anyone reading the code has to guess which call sets the subscribe thread, which sets the observe thread and which binds to the LifecycleOwner. The wanted result is for these chains, and the same pattern elsewhere in the codebase, to read as ordinary RxJava calls through the readable lifecycle helper, with no change in behavior. Threading, lifecycle disposal and callbacks must stay exactly as they are now.

The contract sends three requests through NS.get(IChannelInfoWup::class.java): getRecommendLiveTitle, getRoomProfileByUser and modifyLiveRoomTitle. Each result passes through .L(Schedulers.io()), then a .y(...) step, then .a(d_2.b(this as LifecycleOwner)), and finally .d(observer). From the arguments, .L is the subscribeOn step and .y is the observeOn step. The .a step probably binds the stream to the lifecycle through a converter, the way as() does, and .d subscribes. The first call observes on AndroidSchedulers.mainThread() because its onNext calls showRecommendTitle through viewRef. The other two observe on Schedulers.io(). The problem is only readability: nothing in the behavior is wrong.

I am rewriting each chain with the standard names, subscribeOn, observeOn, `as` and subscribe, and replacing d_2.b with RxLife.`as`. The import changes from com.rxjava.rxlife.d_2 to com.rxjava.rxlife.RxLife. In Kotlin, `as` is a keyword, so both the operator and the helper need backticks. The schedulers for each call stay exactly as they are now, including io for observeOn in the two calls that use it. Changing threading is outside this task even where it looks odd. The observers also stay untouched: the two anonymous EmptyObserver subclasses and ModifyTitleCallback(liveTitle, this). The request fields before each chain do not change either, including the fallback that sends welcomeText when liveTitle is empty.

One alternative would be a shared extension function that wraps the schedulers and lifecycle binding. I am not doing that. A wrapper would hide the per-call choice between main and io observeOn, and it would not match the other files getting the same rename. The lifecycle step should use `as`, not compose, because `as` matches what .a was doing here, and it is what the other Kotlin call sites use. One Java presenter elsewhere uses compose(RxLife.as(this)) instead. That one probably needs a separate look to confirm that RxLife.as returns something compose accepts. It is not this file's concern, but the project build will catch any mismatch there. I also need to check that this as LifecycleOwner still resolves at all three sites and that RxLife.`as` has an overload for LifecycleOwner.

Every file in the codebase that imports d_2 has to move over, or the build breaks once the old name is gone. For testing, the main thing is that the project compiles with no remaining references to d_2 or the short operator names. Behavior checks should confirm three things. The recommend-title result reaches showRecommendTitle on the main thread. The room-profile and modify-title results are still delivered on an io thread. Each subscription is disposed when the lifecycle owner is destroyed, so no callback fires after that.